When the box's Bluetooth link drops, the "connection lost" notice silently clears itself after a fixed time even though the box is still unreachable. The app should keep treating the link as down until it actually reconnects, so users aren't misled into thinking the device is back.

Right now BluetoothLeService, on a dropped link, sets the dialog flag, shows the disconnect toast, schedules the reconnect runnable, and also posts an endNotice runnable after NOTICE_TIME. That runnable resets check_dialog_boolean and the PREF_IsDialogDisplay preference to "0" regardless of whether the link has come back. So after a stretch of failed reconnects the app behaves as if the notice were over while the box is still gone. The fix is to drop endNotice entirely, along with its posting, its removal on close, and its removal when the characteristic becomes ready. The flag should clear only through the successful-connection path, which probably already resets it, but I'll check that.

The existing test needs to prove the flag survives a long outage. It currently reconnects on the first retry, RECONNECT_DELAY after the drop, because the fake box is still in range. I'll mark box.inRange false before dropping the link, run 30 seconds past the toast and assert check_dialog_boolean is still true. Then I'll set it back in range and run 11 seconds, enough for the retry cycle (RECONNECT_DELAY * 5), and assert the connection is restored, the flag cleared and Constant.characteristic set.